The basket test for discount codes first submits an invalid code and waits for an "invalid code" toast before it tries the valid one. That extra step is outside what the test is meant to check and makes it harder to trust. The test should focus only on a valid code lowering the total until the code is removed.

Right now aDiscountCodeLowersTheTotalUntilItIsRemoved opens the basket for "crs-web-js" and types "OFF20#" into edt_discount. It then clicks btn_check_discount and blocks in TestHost.waitFor until ShadowToast.getTextOfLatestToast() equals "کد تخفیف معتبر نیست". Only after that does it enter "OFF20" and wait for txtPrice to show Utils.splitDigits("200000", true). The preliminary step depends on toast timing and on the exact text of the invalid-code message. If either one differs, the wait stalls and the test fails before it reaches the behaviour its name describes.

I'll drop the invalid-code prelude and keep the rest as it is: enter "OFF20", check it, expect the lowered price, then remove the code. I could tighten the toast wait or update its expected message, but that would keep two concerns in one test. Invalid-code rejection is worth covering on its own, so it probably belongs in a separate test.